The ShareView helpers that move the chooser panel have underscore-prefixed names that suggest they scroll the view itself, yet they only read and write the chooser's vertical translation. They should be renamed so the code says what it moves, making the drag logic easier to follow and to maintain.

The two helpers `_setScrollY` and `_getScrollY` clamp a value at zero and pass it to `mChooser.setTranslationY`, then read it back with `mChooser.getTranslationY()`. They never touch the view's real scroll position. The underscores and the "ScrollY" wording invite confusion with the framework's own scroll accessors, which this class probably inherits as a FrameLayout. Someone reading `onScroll` could think the whole view scrolls when only the chooser slides. Naming them after the chooser's Y position fixes this. I keep them package-private and leave their bodies unchanged, including the clamp that stops the chooser going above the top.

This is a rename only. The `onScroll` math and the mapping to `mAnimateT` stay as they are. I still need to search the rest of the project for callers of the old names, since package-private access means other classes in the package may use them. Behaviour does not change, so no new test is needed. An existing drag test, if one exists, should still pass after the rename.